MenuItemAdapter only works with the custom ItemMenu type and reads its internal items list directly. It should take the standard AndroidX menu builder, so the same adapter can back menus built through the normal appcompat menu APIs.

Today MenuItemAdapter keeps an ItemMenu reference, and its refresh loop runs while i is below menu.items.size(), then calls menu.getItem(i) for each index. That ties the adapter to ItemMenu's field layout rather than to the Menu contract. To make it usable with ordinary appcompat menus, I switch the field and constructor parameter to androidx.appcompat.view.menu.MenuBuilder. The loop bound becomes menu.size(), the Menu interface call, and getItem(i) stays as is. The rest of the counting logic, including itemCount, visibleCount and visibleTopLevelCount, should carry over unchanged.

Every place that constructs MenuItemAdapter with an ItemMenu has to pass a MenuBuilder instead, and those call sites still need a look. A test should build a MenuBuilder with a mix of visible and hidden items, including a submenu, and check that the adapter's counts match.